Today the resources test only checks that the navigation graphs load and that their destinations name real classes. Nothing confirms that the app's layouts actually inflate, so a broken view class, a missing attribute, or a theme-dependent widget can slip through and surface only when a user opens the screen. We want the test class to also prove that every layout under src/main/res inflates inside the real app, in the app's own theme, and to report every failing layout together with its cause chain in a single run, rather than stopping at the first failure.

Right now the test runs under the plain Robolectric runner with a bare Application configured. It builds a FragmentActivity eagerly as a property and resolves resource ids through that activity. That is enough for the navigation graph check, but it is the wrong setting for inflating layouts. Many of them probably depend on the app's theme and on whatever the real application sets up at startup. AppCompat widgets in particular fail outside an AppCompat theme. So to check layouts I need the actual app. That means the project's AppTestRunner plus the startApp helper instead of a stub Application.

I'm marking the class with LazyApplication ON and holding the app behind a lazy property, so it starts only when a test touches it. Each test first touches app, and only then builds its activity. The navigation test now creates its FragmentActivity inside the test body, after the app is up, rather than as a field initializer. The id helper resolves against the app's resources and package name, which is what matters for finding layouts.

For the layout check, I list the files in src/main/res/layout, take each name up to the first dot, and sort them. I also filter the names with a regex from a LAYOUTS environment variable, falling back to ".*". That lets someone iterate on a single layout. For each layout I build an AppCompatActivity, call setContentView with the layout id, idle the main looper, and then pause, stop and destroy the activity, so lifecycle-driven code runs as well. Each attempt is wrapped in runCatching. I turn any exception into one line made of the layout name and the whole cause chain, giving each cause's simple class name and message. The test asserts that the failure list is empty, and the message gives the failure count against the layout total. Collecting everything beats failing fast, because one broken layout would otherwise hide the rest.

One edge case is the loading view, whose animation repeats forever. If I idle the looper while the Choreographer keeps posting frames, idle() never returns. Pausing ShadowChoreographer means frames advance only when the clock moves, so idling ends. Inflation under the manifest theme depends on AppCompatActivity being the host, so that is the activity class I use rather than FragmentActivity. No other code changes go with this. The test itself pins down that every layout inflates and survives a full lifecycle.